The private folder's file list goes stale. After a recording is changed from the player or trim screen opened from that list, or after storage access is granted, the list keeps showing old contents or stays empty. It should reload itself whenever those screens report changes or permission is granted, so users see what is really in the folder.

Today CallbackRouter handles only kind 4 and the cases after it, where the PIN screen passes the security-question result on to its caller. NewPrivateFolderFilesActivity probably registers its player/trim launcher and its storage-permission launcher through this router with kinds 0 and 1. Nothing handles those kinds, so their results are dropped and the list never reloads. I'll add kind 0. It casts target to the activity and result to ActivityResult. It reloads only when resultCode is RESULT_OK and the data carries refreshPlaylist set to true, so a plain back press doesn't trigger a rescan. Kind 1 reloads when the permission result is exactly true.

Both branches first clear loadStarted and then call loadFiles. The move-to-public flow in DispatcherHolder reloads the same way. I assume loadFiles skips its work while loadStarted is set, so it has to be reset first. I still need to check that loadStarted and loadFiles are visible to this class. Tests should cover four cases. An OK result with refreshPlaylist true reloads. A cancelled result, or refreshPlaylist false, does not. Permission true reloads. Permission false does not.